The slide-in menu in the SolarCal screen holds bookmarks, "Save page for offline", saved pages, the cache size line and "Clear cache". It is currently built as a lazy list. For a panel this small, that adds per-item list machinery without much benefit. I want the menu to be a plain panel that scrolls vertically. It should keep the same entries in the same order, with the same padding and actions. Everything, including the entries at the bottom, must stay reachable on short screens or when there are many bookmarks.

Today the menu is a `LazyColumn` padded by 16.dp inside a `Surface`. That `Surface` is aligned to the top end, fills 85% of the width and fills the full height. The content is split into `item { }` and `items(...)` blocks. The order is: the Bookmarks header, one `MenuEntry` per entry in `uiState.bookmarks`, a divider, the save-for-offline entry, the Saved pages header, one entry per element of `cachedPages`, another divider, the cache-size `Text`, and the clear-cache entry. Both actions launch on `scope` and call `refreshCacheInfo()` afterwards. The content is a short, mostly fixed menu with two small dynamic runs. Lazy composition buys little here, and it forces every row into its own item scope.

I'll replace it with a `Column` that uses `Modifier.padding(16.dp).verticalScroll(rememberScrollState())`. The children will be emitted directly, and the two dynamic runs will use `forEach`. Scrolling still works, so overflow on small screens is still covered. Every row is a normal child of one column, which makes the layout easier to follow. I'll keep padding before `verticalScroll` so the 16.dp inset stays fixed around the scrolling area, the same way it framed the lazy list. The scroll state is created inside the `if (showMenu)` branch, so it probably resets to the top each time the menu opens. That seems like the right behaviour for a menu. I'll keep the actions' bodies exactly as they are, including the coroutine launches and the refresh calls.

The trade-off is that a `Column` composes all children at once. With a very large bookmark list or many cached pages, every row gets composed. For a menu of bookmarks and saved pages I expect that to be fine, but I'm noting it. Empty lists behave the same as before: the headers and dividers still show with nothing between them. The imports change: the `LazyColumn` and `items` imports go, and `rememberScrollState` and `verticalScroll` come in. I still need to confirm that `Column` is already imported in this file. The `forEach` calls rely on `uiState.bookmarks` and `cachedPages` being ordinary collections, which they appear to be, given they were passed to `items`.

A test should open the menu and check that the entries appear in the order above. It should scroll down to "Clear cache" with a long bookmark list to confirm the bottom stays reachable. It should tap "Save page for offline" and "Clear cache" and verify that `savePageForOffline` and `clearAllCache` are called, followed by a refresh of the cache info. It should also check that tapping a bookmark or saved page opens its URL.